In the legend shop list pager, after the activity is recreated (for example on rotation or process restore), the adapter's stored fragment references go stale. Code that reaches a tab's fragment through the adapter then acts on a fragment that is not displayed. The references should always point to the fragments actually shown.

Right now LegendShopListAllAdapter keeps a `fragments` list and getItem just returns `fragments.get(position)`. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a configuration change or a state restore, the manager brings back its own fragment instances. getItem is then skipped, and my list still holds fresh instances that were never attached. Anything that fetches a fragment from the list to refresh data or call methods on it probably talks to a detached object.

The fix I want is to override instantiateItem. I call super, which returns either the restored fragment or the one from getItem, cast it to LegendShopListAllFragment, and write it back with `fragments.set(position, fragment)`. Then the list mirrors what is displayed. This is better than tag lookups through the FragmentManager, because it needs no knowledge of the internal tag format. It relies on the list already being sized to the page count, since `set` throws otherwise. That probably holds, because getItem already indexes into it. I need the ViewGroup import. A test should recreate the activity and check that the list entries are the attached, visible fragments.